The home screen's settings button does nothing: tapping it plays its animation, but no settings screen opens. So there is no way to choose units. Users who want Fahrenheit, miles per hour or another pressure unit are stuck with the defaults. The settings screen from the shared "more apps" library should open from that button. The units picked there should show up on the home screen, both right away and after the app restarts. The location permission request that the settings screen makes should also be handled, so the screen knows the outcome when the user comes back to it.

Right now `onBtnDetailsAninationEnd` in MainActivity has an empty switch, so the settings view finishes its animation and nothing follows. The screens read units from `LocationStore` (metric, wind speed type, pressure unit). Nothing in this activity sets those from preferences. So even if a settings screen saved choices, home would keep its defaults. The fix has two parts. A `R.id.settings` case has to show the library's `PrefsFragment` through the existing `showScreen`. The saved preferences also have to be copied into `LocationStore`.

I plan to write a small `applyUnitSettings(prefs)`. It reads "metric" (default true), "settings_wind_speed_type" and "settings_pressure_unit" (default -1 for each) and pushes them into the store. Those keys are the ones I expect the settings screen writes, but I still need to check them against `PrefsFragment`. I'll call it in onCreate before `initDefLocations` and the default location load, so the first render after a restart already uses the saved units. I also want changes made while the app runs to take effect without a restart. Rather than having the fragment call back into the activity, I'll register an `OnSharedPreferenceChangeListener`. The listener must be a field: SharedPreferences holds listeners weakly, and a lambda passed inline could be collected. I'll unregister it in onDestroy so a destroyed activity isn't held or called.

The settings screen asks for location permission with request code 10. The result comes to the activity, so I'll override `onRequestPermissionsResult`. If the fragment in `main_container` is a `PrefsFragment`, I'll call `setAskPerm()` so it checks the permissions again on resume. If the user has already left that screen, the result should be ignored.

On edge cases: the listener reapplies all three values on any key change. That is cheap and avoids filtering by key. Whether the home screen redraws at once or only on its next refresh still needs a look. The test should start the app against the backend and confirm Celsius and km/h by default. It then opens settings through the home button, picks Fahrenheit and mph, restarts with a cleared `LocationStore` to simulate a new process, and asserts the home temperature and wind show the new units. It should also check that the wind radio buttons behave as one group.